Message boxes in the CI client screens are opened with bare numeric codes for the button style, such as 10 for the accept box and 17 for the close box. A reader cannot tell what a call does without looking the numbers up, and a wrong digit would go unnoticed. Every such call in this class, and the same pattern across the other CI screens and components, should use the framework's named button-style values instead. Each dialog must show exactly the same buttons as it does today.

Every error path in this class ends with a call to AqCajaMensaje.mostrar that passes a cast literal as its second argument. A short of 10 is the usual choice. It appears after a service returns a positive Cderror, in the catch blocks for AqObjMensaje in llamarServicioConsultaPlantilla, llamarServicioKCILMP02 and llamarServicioKCILMP07, and in the zero-commission warning inside handleClick. A short of 17 appears in the list and pagination service methods when the returned message carries an error. Those methods still use 10 in their catch blocks.

The number only makes sense to someone who already knows the code table behind mostrar. The same two literals are repeated across many files in gnp.ci.cliente, gnp.ci.componentes and gnp.ci.historico. That makes them easy to mistype and hard to search for. The framework package gnp.ae.aplicacion already holds AqObjMensaje, and its AqCtes class is where I expect the shared codes to live. I plan to import AqCtes and replace 10 with AqCtes.ACEPTAR and 17 with AqCtes.CERRAR.

One alternative is a pair of private static final fields in each class. That would clear up the meaning locally, but the values would be copied into every screen, and the copies could drift away from the framework. Another option is to change mostrar to take a typed argument. That would touch the framework API and every caller at once, which is too much when all I need is readable call sites. Referencing the shared constants keeps the method signature and the runtime values as they are.

The risk is in the constants themselves. Before relying on them, I need to check that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. I also need to check that they are declared as short, or at least that the call still resolves to the same mostrar overload. If they were int and mostrar had no int version, the code would not compile. If another overload took an int, the call could silently switch to different behaviour. I also want to keep each call site's current choice exactly as it is. The list methods show CERRAR for a service error but ACEPTAR for a thrown AqObjMensaje. That split may look odd, but changing it is outside this work. The constructor differences also stay: some boxes are built with AqSistema.getVentanaMarco() and others with the no-argument constructor. No other logic in these methods changes, including the severity parsing after an error and the HaIdoBien flags.

Beyond this class, the same replacement and import are needed in every CI file that passes these literals. That includes the renewal authorisation class, the LUC values window, the mass-entry component, and the historic mediators and subsidiaries screens. Some calls there format the cast with spaces, as in "( short ) 10", or put the argument on its own line, so a plain text search will miss them. I should search for the cast pattern loosely and then read through each match.

These are GUI dialogs, so a full UI test is not practical. A small test should check that AqCtes.ACEPTAR is 10 and AqCtes.CERRAR is 17, so that any future change to the framework values is caught here. If mostrar can be intercepted, a second check should confirm that one error path per method still passes the same code as before. After that, a full compile of the CI modules confirms that every file that needs the import has it.